The order setup listener interface is declared in several places under different names (NavigationStep, NavigationCoordinator, OrderSetupCallbacks, a top-level NavListener). Callers such as the drawer's menu action listener should all implement one shared listener type, so the order setup flow has a single callback contract.

MenuActionListener, the callback for the drawer's order source flow, implements a top-level NavListener from app.order.delivery. It imports BaseArgs from app.navigation. Other callers import the listener from NavigationStep, from NavigationCoordinator or from OrderSetupCallbacks. The duplicated declarations drift apart, so a listener written against one of them cannot be handed to code that expects another. I am collapsing them onto the nested FlowStep.NavListener, and BaseArgs now comes from app.navigation.args.base. I don't want to keep aliases to the old names, because that would leave the drift in place. This class only needs its imports and its implements clause updated, and its navigate and cancel behavior stays the same.

In the Kotlin caller, onNavigate's args parameter becomes non-null BaseArgs. I should probably check that MenuActionListener's onNavigate signature matches and never receives or passes null. Screens that take no arguments can call openScreen, which passes OrderSetupInProgressArgs. Every remaining import of the old listener names has to move, and the build should fail if any are left. A test should check that both onNavigate and onCancel clear the clearBackStack flag and refresh the rows.